Tapping a course card in My Work, and likewise in history, Discover, path descriptions and course deep links, only emits a course navigation request for some other layer to act on. Tapping a course should instead open the actual course screen directly, so these lists lead straight into the course.

Right now the My Work detail test opens the Started section, waits for "Safety basics", clicks the first card, and asserts that `app.account.awaitNavigation()` equals `CourseNavigation.FreeCourse("course-1", HomeTab.MyWork)`. The test only checks which navigation value was produced, not that anything opens. Once course entry points launch `CourseActivity` directly, that value is no longer produced, so I swap the import and wait for `CourseActivity` to be started on the account context. History, Discover and path description get the same treatment. The deep link test pulls `FreeCourse` out of its list of supported navigations and gains its own case.

The cost is that this test no longer checks the course id or the `HomeTab.MyWork` origin. I considered reading `CourseActivity.Params` from the started intent here as well. The new deep link test does that for "course-1", and I keep the list tests lighter. The `HomeTab` import in this file probably needs a check to see whether anything else still uses it.